The scrolling alert/text screen (a MenuCanvas subclass that also implements Runnable) uses field names that don't say what they hold. `background2` and `contentHeight2` carry a trailing digit even though there is no first version of either, so a reader can't tell what the image is for or whose height is being tracked. The scroll math and the key handling are hard to follow as a result. The fields should get descriptive names so the scrolling logic reads clearly. Behaviour must stay exactly the same: painting, the scroll thumb, and down-key scrolling.

Right now the class keeps the image passed to `setBackgroundAndNext` in `background2` and draws it at 0,0 before `paintBody`. It keeps the pixel height returned by `textBlock.paintItem` in `contentHeight2`. That height drives three things: whether a scrollbar is needed (it is compared against `visibleHeight`), how many scroll jumps exist when sizing the thumb, and whether the down key (or keypad 8) may keep scrolling, by comparing `scrollPosition + contentHeight2` against `boxHeight - (topBarHeight*5)/2`. The "2" suffixes carry no meaning and make the height look like one of several content heights. In fact it is specifically the wrapped text block's rendered height.

I'll rename them to `backgroundImage` and `textBlockHeight`. These names say what each field holds and match the naming cleanup happening elsewhere, such as the transition class's move to `nextDisplayable`/`currentImage`/`nextImage`. I'm keeping these as fields rather than turning the height into a local. The key handler reads the value that the last paint computed, so it has to survive between paint and keyPressed. Its zero initializer stays as it is, so before the first paint the down-key check behaves as before.

Both fields are private, so every reference should be inside this class. Each use needs updating: the declaration, the setter, the paint call, the thumb-sizing comparison, and the key handler. I'll still search the project in case anything touches them reflectively or by copy-paste. No arithmetic, comparison or constant changes. A test should pin down that thumb height, whether the scrollbar shows, and the down-scroll stopping point are identical for a long and a short text block before and after the rename.